In StartTest, the helper that waits for the next screen to start relies on real sleeps. Backend replies may never be delivered while it waits, so the launcher can stall and the tests become slow or flaky. The wait should let replies arrive and depend only on simulated looper time.

Right now `next` loops up to 100 times until `peekNextStartedActivity` on the shadow of the given activity returns something. On each pass it idles the main looper for 100 ms and then calls `Thread.sleep(10)`. That sleep is real wall-clock time. Its only job is, probably, to give asynchronous backend work a chance to finish, and the loop never hands pending backend replies to the app. If the launcher is waiting on such a reply, the test is left depending on timing.

I'll call `TestBackend.replies()` on each pass before idling the looper and drop the sleep. The loop bound and the handling of the started intent stay as they are. `HomeScreenTest.waitFor` moves away from sleeping toward `TestBackend.idleUntil`, so the two files should follow the same approach. That `replies()` delivers whatever is pending without blocking still needs checking. A test should confirm that a flow from the launcher to the next activity completes within the loop without real sleeps.